The URI helpers misbehave in several ways. A cursor is left open whenever a file name lookup succeeds. When copying a picked image into a folder fails partway, a half-written file stays behind, and its path is still returned as if it worked. Video and audio media documents are looked up in the Images collection, so they never resolve. A Downloads document with a non-numeric id makes path resolution fail with an exception. Callers should get an empty result on a failed copy, correct paths for video and audio, and no leaked cursors.

Right now the file name lookup closes its cursor only inside the catch block. On the normal path it returns the column value straight from the cursor and never closes it. Moving the close into a finally covers both paths. The early return inside the try still passes through the finally, so nothing else about that function needs to change.

The copy path has errors that get lost along the way. The stream-copying helper catches any read or write error, flushes what it has buffered, and then swallows the error. That leaves copyFile unable to tell that anything went wrong, and the caller returns destinationFile.absolutePath even when the copy failed. I'll keep the flush, since the buffered bytes should still be written out, but rethrow afterwards. The finally block that closes the streams one by one stays as it is. With the error now reaching copyFile, its catch can print it and delete the partial file. The caller can then decide based on destinationFile.exists() and return "" when no file is there. Checking whether the file exists is simpler than having copyFile return a boolean, and it also covers the case where the destination was never created. I should probably check other callers of the stream helper, because it now throws where it used to return quietly.

For media documents, the type prefix in split[0] is already available. Choosing the Video or Audio collection from it, and falling back to Images for anything else, keeps image behaviour the same. In the Downloads branch, java.lang.Long.valueOf throws on ids that are not numeric. Using toLongOrNull and building the content URI only when it parses leaves the path null in that case, which the rest of the function probably already handles as "not resolved". That is still worth confirming.

Tests should cover several cases:
- A name lookup that succeeds closes its cursor.
- A copy that fails partway leaves no file and returns "".
- A successful copy still returns the absolute path.
- Media document ids with the video or audio prefix query the matching collection, and an unknown prefix still queries Images.
- A Downloads document with a non-numeric id yields a null path instead of throwing, while a numeric id like 12 still goes to ".../public_downloads/12".